The Doremi server class still has the French-style name ServeurDoremi, while newer server types such as TextCertServer use English names. It should be renamed to follow the English convention so naming across the server packages is consistent, with no change in behaviour.

The device info dialog imports the Doremi class from the doremi package. When it writes certificates, it tests server instanceof ServeurDoremi. That check decides the only branch that creates the .zip file and the .cert.sha256 file. The other server types write just the single certSms file and create no archive. Once the class is renamed to DoremiServer, this import and the instanceof check have to follow it, or the file will not compile. A pure rename keeps the branch choice exactly as it is.

I am not renaming ServeurBarco, ServeurChristie or ServeurGDC at the same time, so that this step stays small. Every other reference to the old name probably also needs updating, including other instanceof checks, factories, and anything that stores or serializes the class name. Those still need a search. A test should confirm that a Doremi server still produces the zip and the sha256 file, and that a text-cert server still writes only the certSms file.